In the confirm-forgot-password screen, two private methods carry cart-related names, onCartChanged and onCartLoadFailed, that have nothing to do with what they do. One reads the launch extras and the other sends the password-reset request. The misleading names make the screen hard to read and maintain. The methods should be renamed to say what they actually do, with no change in behaviour.

In ConfirmForgetPasswordActivity, getLayoutId calls onCartChanged before returning the layout. That method copies the "password", "code" and "withdraw" extras from the intent into fields. When the confirm input matches the password, the click handler calls onCartLoadFailed, which builds a ResetPasswordRequest carrying the verification code and the new password. Neither name describes its method. Several other activities use the same cart-named helpers for unrelated work, so I'm giving each one a name that matches its role. Here that means readIntentExtras and requestResetPassword.

This is a pure rename, so the call order stays the same. The extras are still read inside getLayoutId, and the request still fires only after the two inputs match. Moving the extra-reading somewhere else, such as onCreate, would change when the fields get set, so I'm leaving it where it is. Both methods are private, so the only callers to update are within this class. A test should confirm that the extras are read and that the reset request goes out exactly as before.